In ViewShareActivity, the local variable that holds the view model's host session is named getHostSession. That name reads like a getter call rather than a value, which is misleading. It should get a plain, accurate name so the instant-access request code is easier to follow. Behaviour must not change.

Before requesting instant access, the activity copies viewModel.hostSession into a local called getHostSession. It then passes that local, together with the API version "4", the app version name and the access ID, to viewModel.apiService.getInstantAccess. The "get" prefix suggests a function or a lazy lookup, but the value is just a snapshot of the property. The neighbouring locals, apiVersion, appVersion and accessId, are plain nouns. I want to rename it to hostSession so it matches them and says what it holds.

This is a local rename inside a single method, so the only other place to update is the getInstantAccess argument. The new name shadows nothing that breaks here, since the property is always reached through viewModel. Nothing else in the project refers to this local. The call arguments and their order stay identical, so the existing behaviour is unchanged and no new test is needed. Any test already covering the instant-access flow should still pass as it is.